Several reading screens misbehave around sound and leaving the screen. On the letters screen, if one letter's sound fails to play, tapping next can stall or never play later letters. Leaving the letters or phonics screen with back within about two seconds can still let a delayed sound play afterwards. The letters, phonics and animals screens may fail when their exit transition redraws them after back. Reopening animals at Camel shows the right name but not the desert background. Each case should behave correctly, and tests should keep it that way.

The reading screens seem to assume every sound prepares and plays. On the letters screen, a letter's sound plays at once and a second one, the little-letter sound, follows after a delay. If the first player never prepares, the chain that advances and queues the next sound probably breaks, so later letters stay silent. A delayed sound that is still queued when the user presses back probably fires after the screen has gone. Releasing players or images in onBackPressed can leave the views holding freed resources, and the exit transition still draws the decor view. The animals screen probably restores its index on reopen but sets the background only when the user moves between animals.

The fixes belong in the activities. Each fix goes where the resource is handled. Delayed callbacks are cancelled on back. A failed prepare does not block the next tap. Drawing after back must not touch anything already freed. The animals background is set from the restored index. I prefer that to rebuilding screen state from scratch. The same approach shows in PuzzleActivity, whose onPause pauses music that is still playing and releases music that has ended, with onResume starting it again. The menus and word-game tests check those paths too, so the shared sound handling probably needs a look beyond this file.

The tests in ReadingTest have to pin each case down. For the failed sound, I set the media info provider to return null before the tap to B. I check that B still shows, then restore a 500 ms provider, clear players, tap to C, idle 2500 and expect both c and little_c. For back, I open and leave letters and then phonics, idle 3000, and expect only R.raw.a. That is the letter sound that plays at once, with nothing delayed after it. For drawing, I add a small helper that draws the decor view onto an 800 by 480 ARGB_8888 canvas. I call it after back on letters, on phonics after 2000 ms, and on animals. The test passes if nothing throws.

For animals, I tap next twice to reach Camel and then tap the control with id 777. What that id stands for is unclear, but it is probably the screen's back control. I reopen the screen and assert the text is "Camel" and the lyt_animal background was created from R.drawable.desert. The new test code draws onto a Bitmap and a Canvas, so those imports come in too.